The goods list adapter loads its thumbnail through an unclear name, f_2.a().a(...), which gives no hint of what it does. Image loading across the app should use the image loader's readable public API, so the code is easier to understand, search and maintain.

GoodsListAdapter binds each Goods row by casting the list item, then loading goodsItem.picMain into viewHolder.goodsPicIV with DisplayOptionsProvider.getGoodsImageOptions(). The call goes through f_2.a().a(...), which is probably the image loader's singleton and its display method under names that say nothing. The same pattern repeats across the other adapters, list types, the avatar pick callback and the user detail screen, so the fix belongs everywhere and not in one file.

I'll import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage with the same three arguments. I keep each call site's options provider as it is, such as getListOptions or goodsOptions. Adding a wrapper helper would be another option, but a direct call keeps the change mechanical. The loader still needs its configuration set up at startup; that wants a look. A test should check that each row shows its own picMain image after views are recycled.